When a stored user token cannot be decoded, `encryptPassword` on the user service returns an empty string. Callers cannot tell a failed decode from a legitimately empty value, so they may treat a failure as real data. The service should report a failed decode as no value at all. Callers that need a plain string should keep getting one.

Right now `UserManagerImpl.encryptPassword` passes `encToken` and the cleaned `username` to `ASKSecurity.decodeUserToken` and applies `orEmpty()` to the result. The interface declares it as returning a non-null `String`. Because of that coercion, the nullability of the decoder is lost at the service boundary, and every caller sees a non-null string whether decoding failed or not. The fix is to make `encryptPassword` return `String?` on `ReaderUserService` and to drop the `orEmpty()` in the implementation, so null reaches the callers. I prefer this to adding a separate success flag or a sentinel value. The decoder already expresses failure as null, and Kotlin's type system then makes each caller decide what to do with it.

Changing the signature breaks anything that expects a `String`. The default `getUserDataOrDefault` in the interface delegates to `encryptPassword(key, defaultValue)` and must stay non-null, so it gets its own `orEmpty()`. Its doc comment and what it actually does don't obviously match, and that probably deserves a separate look. Other call sites across the project probably need updating to handle null explicitly.

A test should check two things when the decoder yields null: that `encryptPassword` returns null, and that `getUserDataOrDefault` still returns "".